The parameter names in RegistrationFormPresenterFactory are misleading. The RepositoryModule argument is named as if it were a loader module, and the InputValidator argument is named "presenter". Anyone reading the constructor or provideLoader has to check the types to know what each argument is. The names should match the types they hold, with no change in behavior.

The constructor takes a RepositoryModule called loaderModule and stores it in the field module. The static provideLoader takes the same type under the same name and also names its InputValidator parameter presenter. It then passes that value to createLoader alongside the AnalyticsLogger. The return type is RegistrationFormPresenter, so a parameter named presenter reads as if it were the output rather than an input validator. That is the real source of confusion. I am renaming these to repositoryModule and inputValidator so each name matches its type and matches the existing provider fields, analyticsLoggerProvider and inputValidatorProvider.

I am deliberately not renaming provideLoader, createLoader or the field module. Those are names other code may call, and this is meant to be a local cleanup. Java parameter names do not affect callers, so the constructor and the static method keep the same signatures by type and order. The Preconditions.checkNotNull wrapping and the argument order into createLoader stay exactly as they are. Because behavior does not change, no new test is needed. Any existing test that provideLoader returns the module's result, and throws when that result is null, should still pass as it is.